When a phone is low on memory, Android may destroy one of our photo screens while the camera app is open. This affects the student card screen, the NvShen photo screen and the ID upload screen. When the photo comes back, the recreated screen has forgotten where the camera was told to save the file and which slot the photo was for. The picture is lost, or it lands in the wrong place. The photo should still show in the slot the user chose and go up as usual, because users on low-memory devices cannot finish their submissions otherwise.

Each of these screens starts the camera with an output Uri built from a field, imageFilePath, and then handles request code 102 in onActivityResult. The result intent comes back null, so the code relies on that field to find the file. IdUpload and the student screen also keep an int i that says which slot was tapped, for example front or back of the ID card. All of this lives only in instance fields. If the system kills and recreates the activity while the camera is in front, the new instance starts with imageFilePath null and i at zero. The result then has no file to read and no slot to put it in.

The state is tiny, so I want to save it in onSaveInstanceState and read it back in onRestoreInstanceState. UpPhotoActivity gets the path once, for every subclass. IdUpload adds its i on top and calls super. NvShen keeps its own imageFilePath, so it needs its own pair of overrides. The student screen keeps both the path and i itself, so it saves both. Writing the path to a preference or a fixed file name would also survive the restart, but it leaks across sessions, and the Bundle is the lifecycle hook Android provides for exactly this case. onRestoreInstanceState runs only when a saved state exists and runs before any later activity result, so a normal first start is unaffected.

The test should reproduce the real sequence on all three screens, Students, NvShen and IdUpload. It opens each one with is_real set and taps the control that opens the photo dialog, then chooses the camera and writes a picture to the Uri that the camera intent asked for. Only then does it recreate the controller and deliver result 102 with null data. After the loading dialog closes, it checks that the target ImageView holds a bitmap of the expected width, 40. That proves the restored path was read and the restored slot was used.